The branch filter code still refers to ref and branch nodes as Ref2 and Branch2, and to tree nodes as TreeNode3. These numbered names say nothing about what the types represent, which makes the filter API and its implementations hard to read. The types should get descriptive names, with no change in behaviour.

In FilterModel, isRefVisible hides a ref only when the state explicitly maps it to FALSE, and otherwise it still has to match the filter text. getBranchState returns the stored Boolean, or null when there is no state. isBranchVisible combines "not FALSE" with matchesText on the branch name. The same three signatures are repeated in BranchFilter, RefFilterModel, ListenerHub, LogPresenter and TreeModelBase. BranchColorProvider casts node contents to the ref and branch types, and TreeNode3 is used alongside them. I'm renaming Ref2 to BranchTreeRef, Branch2 to BranchTreeGroup and TreeNode3 to PaintableTreeNode, because the descriptive names say what each thing is.

This is a pure type rename, so the bodies change only where they name these types. Every declaration and override has to move together, or the @Override methods in the implementers stop matching their interfaces. That also covers the map key types returned by FilterState's getRefVisibility and getBranchVisibility, which are probably declared elsewhere and still need a look. Compiling the project is the main check. The existing visibility and check-state tests should keep passing unchanged.